The Freecell game class uses a card-count constant named after the Spider game. Anyone reading or maintaining the Freecell code is misled into thinking it depends on, or was copied from, Spider settings. The constant should carry a name that matches the game it belongs to, with gameplay and deal behaviour left exactly as they are.

In FreecellGame the total card count, 54, sits in a constant called CARD_OF_SPIDER_GAME. It feeds MOVINGPILE_CARDLIST_SIZE, and initialComponent passes it twice to the CardDrawPile constructor for initialDrawPile. The name is probably left over from code shared with a Spider implementation. Nothing is functionally broken, but the name suggests a cross-game dependency that does not exist, and a later edit to a Spider deck size might wrongly be applied here.

I'm renaming it to CARD_OF_FREECELL_GAME and keeping the value 54, so every use resolves to the same number. Inlining the literal or sharing one constant across games would be worse: the first spreads a magic number around, the second couples two games that should be able to differ. The constant is private, so only references inside this class need updating, and the compiler will flag any I miss. Whether other classes carry similar misnamed constants still needs a look, but they are separate work. No new behaviour needs a test. Existing tests, or a quick deal, should confirm the initial draw pile and moving-pile capacity still work with 54 cards.